The day task adapter's getItem and getItemId use a local variable called acmt, a name that is unclear and does not match the DayTask objects they handle. Readers have to work out what it means. Local names should describe what they hold, with no change in behaviour.

In DayTasksAdapter, getItem returns the entry at the given position from dayTaskLists when the list is non-null and 0 <= position < size(), and null otherwise. getItemId runs the same bounds check and fetches the entry into a local, but the local is never used and id stays 0. In both methods that local is named acmt, which says nothing about what it holds. Renaming it to dayTask makes the methods read plainly. It is a local rename only, so the checks, the null result and the returned id all stay as they are.

I'm keeping this to naming and not touching getItemId's logic, since the value it returns deserves its own look and its own test. Other files in the same cleanup probably get similar renames, so I should check them for leftover acmt names. Existing tests should pass unchanged: getItem returns null for a null list or an out-of-range position, and getItemId returns 0.